The RenriDex login retry action can't be handed to the screen the way its other jobs are. Today it is only callable with no arguments. The screen launches its work as coroutine blocks that receive a CoroutineScope, so this retry should work as one of those blocks, like the sibling login check action.

RenriDexLoginRetry today is a plain class with a no-argument suspend operator invoke. It calls RenriDexViewModel.grantRenriDex with the view model and credentials. Per its doc comment, a true result resets to idle, and otherwise the attempt is cleared and awaited. Because it implements no function type, the screen can't pass it directly wherever a suspend block taking a CoroutineScope is expected. RenriDexLoginCheck, TotpDisableCoroutine and the new onboarding task are all being shaped that way. I'll make the class implement suspend (CoroutineScope) -> Unit and change invoke to override that signature. The scope goes unused, and the grant logic stays as it is.

I'm replacing the no-argument operator rather than keeping both, as TotpDisableCoroutine does, which means every call site that invokes retry() with no argument has to be updated. I still need to check where those calls are. A test should launch the retry as a block and confirm that a granted result leaves the view model idle while a refusal clears the pending attempt.